Every callback that overrides onFailure names its four parameters differently: requestTag/errorCode/errorCode2 here, errorCode/errorMessage/method elsewhere, responseCode/tag/msg in others. This makes the log output and the "300" check hard to read correctly. Give every override the same meaningful names, so failure handling reads consistently across screens.

In SignUpCallback, onFailure takes (requestTag, errorCode, errorCode2, errorInfo). It shows the overlap dialog only when requestTag equals "300" and logs the rest. Comparing the sibling callbacks, that first argument is the response result code, since CompanyDetailCallback already calls it code. The second is the message and the third is an error code. So "requestTag" misdescribes the value that gates the dialog. I'm renaming the parameters to code, message, errorCode, errorInfo, and the comment becomes "result code". The log keeps the same order: first value, third value, second value. The logged text and the "300" branch therefore do not change.

This is only a rename, so the argument order and the behavior stay the same. I'm not reordering anything to match the new names. A rename with the same third and fourth names, errorCode and errorInfo, goes into the other ResponseSubscriber subclasses: LoginStep1Callback, CheckPwdCallback (keeping its "700" check on code), WalletCallback, and the rest. A test should still confirm that "300" in the first argument brings up the dialog and that other codes only log.